Every activity wraps the result of aq.find(...) in an explicit (AQuery) cast before calling text(), visible(), gone(), visibility() or clicked(). The casts add clutter and force an otherwise unneeded AQuery import in each file. Remove this noise without changing any behavior.

In MKActivity, initTitlebar sets the title with ((AQuery) aq.find(R.id.titlebar_title)).text("医学常识"). GuideListActivity, GuideListActivity2 and LoginActivity follow the same pattern for their titles, the tv_empty toggles, the im_1 visibility logic and the clicked handlers. The cast does nothing at runtime, because it only restates the type find already returns on the aq field from BaseActivity. Probably that type is AQuery or a compatible subtype. I still need to confirm the declared type of aq and the return type of find before I drop anything, so that every chained call still compiles without the cast.

My plan is to remove each cast and then delete the com.androidquery.AQuery import wherever it becomes unused. Adding a helper method would be the wrong fix, because the chained calls already read cleanly. The only check required is a compile: every call site must still resolve, and each file must still build once the import is gone.